The Facebook publish-permission code carries redundant local variables. In the score-posting path and in requestPublishPermission, a permissions request is built and then copied into a second final variable just so the UI-thread Runnable can capture it. The duplicate names (newPermissionsRequestFinal, finalNewPermissionsRequest) clutter the code and make readers wonder whether the two variables can ever differ. The wanted outcome is that each method holds a single request variable, captured directly by the Runnable, with exactly the same behaviour as today: same permissions, audience, request codes and UI-thread dispatch.

Right now, when the active session lacks the publish permissions, the score-posting path builds a Session.NewPermissionsRequest with the FRIENDS audience and REAUTH_POST_SCORE_CODE. It stores scoreLocal into score, then copies the request into newPermissionsRequestFinal so the anonymous Runnable passed to mActivity.runOnUiThread can call requestNewPublishPermissions on it. requestPublishPermission follows the same pattern. It builds the request, maybe sets a request code depending on checkPermission, including PUBLISH_PERMISSION_WITH_LOGIN on one branch, and then copies it into finalNewPermissionsRequest before dispatching. The copies exist only because an anonymous inner class can capture only final locals. The original variable is never reassigned, so it can simply be declared final.

Declaring the original final is the smallest, clearest fix. In requestPublishPermission the object is changed after construction by setRequestCode. That is fine, because final only stops the reference from being reassigned, not the object from being changed, and the mutation happens before the Runnable is posted. I could rely on Java 8's effectively-final capture instead of writing the modifier. But this Android code probably compiles at a lower source level, and the explicit final keeps it portable and states the intent. The same tidy-up is worth doing elsewhere in the project: Cocos2dxButton's login callbacks can mark their parameters final instead of copying them, and the dialog and banner-height helpers in GooglePlayManager and MyAdsManager can return expressions directly rather than through temporaries.

No behaviour should change. The same object reaches requestNewPublishPermissions on the UI thread, with the same audience and request code. There is no automated Facebook SDK coverage I know of, so the check is that the project still compiles. A manual test should confirm that a score post without publish rights still triggers the reauth prompt with REAUTH_POST_SCORE_CODE, and that the login-time request still carries PUBLISH_PERMISSION_WITH_LOGIN.